In the album, tapping the Play mark in the centre of a downloaded clip's page does nothing. The mark swallows the tap, so the clip only starts if the user taps elsewhere on the page. A tap on Play should start local playback of the clip.

ActionClickListener has an empty onClick for every kind. Its comment says a pause icon consumes the tap. The album clip's centre mark uses this listener, so a tap on Play is taken by the mark and never reaches the page underneath. The page's own listener is what starts the clip, so nothing plays. The existing test, PlaybackDownloadTest, hides this because it taps "view_pager" rather than the mark. I want kind 1 to forward the tap to its parent with performClick. That reuses the page's existing start logic instead of copying playback code into the mark. I will probably need to confirm that the mark's direct parent is the view that holds that listener. Other kinds stay empty, so dialog buttons keep their behaviour. I will update the class comment to say this.

In the test's M2 step, I will replace "tap:view_pager" with "tap:text:Play" so it exercises the mark itself. The assertions stay the same. albums_video_fl must hold exactly one shown child, and the texts must contain "01:00". Together these pin down that tapping Play really starts local playback of the downloaded file.